The file-download wrapper that saves messenger attachments to the device no longer compiles against the current shared libraries. The result type now carries both a value and an error type parameter. The file and stream helpers and the assertion helper have moved. The file cache and messaging API expose different signatures. Saving a file should work exactly as before: copy from cache under a unique name, register it with the media scanner, optionally open it, and report and toast on failure. Nothing user-visible should change. Until this compiles, users cannot save attachments at all.

Today `FilesDownloaderWrapper` downloads a file through `MessagingApi.createFileRequest`, waits for the callback through a `ResponseCollector` backed by a `CompletableDeferred`, then copies the cached entry into downloads. `copyStreamToDownloads` picks a unique target with `FileUtils.makeUniqueName`, streams the content with `StreamUtils.copyStream`, and hands the result to the media scanner. Errors go to `rtmReporter.reportError(fileId)` and a toast built from `R.string.save_file_error_toast` or a string chosen by the error. The logic is fine. The problem is that the symbols it leans on have changed shape.

The main break is `Result2`. It now has two type parameters, so every `Result2<*>` in the collector and in `DownloadJob` has to become `Result2<*, *>`. The `is` checks against `Result2.Success` and `Result2.Failure` need star projections too. The API's `ResultCallback` is now typed loosely, so the collector implements `ResultCallback<Any>` and casts the incoming value to `Result2<*, *>` before completing the deferred. I could try to make the callback generic over the real result type, but the API side decides that signature. A single cast at the one entry point keeps the rest of the class strongly typed. If the callback ever delivers something that is not a `Result2`, the cast throws inside the callback and the deferred is never completed, so the wait hangs. That is acceptable, but worth remembering.

The utilities have moved. The file helper now lives in `app.common` and exposes `getUniqueFile(parent, name)` instead of taking a `File`, so I pass `toFile.parentFile!!` and `toFile.name`. The target passed in always sits inside a downloads directory, so a null parent should not happen in practice. The stream copy is now `copy` on the UI `FileUtils`, which I import under the `StreamUtils` alias so the call site still reads naturally. `StorageDirectories` is aliased to the same `app.common.FileUtils`. I still need to check how the rest of the class uses it, since it is unclear that the old directory members map one-to-one. The assertion becomes `Assertions.assertNotNull(fileId, res.valueOrNull)`, which keeps the same meaning: a successful download must carry a value.

On the cache side, `cacheManager[fileId]` becomes `cacheManager.getEntry(fileId)`. The null check and the error path after it stay as they are. The content handed to `copyStreamToDownloads` now needs an explicit `InputStream` cast, so the type coming out of the cache entry is probably less specific than before. `createFileRequest` now takes a mutable list of `Any?` for query parameters, so I convert with `toMutableList<Any?>()`. That is a fresh copy, so the caller's list is never mutated.

Callers elsewhere are being moved to the same `Result2` accessors, `valueOrNull` and `errorOrNull`, and this class already uses `valueOrNull`, so that use stays as it is. The caching check, the skip-if-complete path and the open-after-save path keep their behaviour.

A test should pin down the pieces that moved. Saving the same file twice should produce two distinct files, not an overwrite, which exercises `getUniqueFile`. A failed download should report the error and return before the value assertion runs. A success should end in a copy from the cache. A missing cache entry should report the error and show the toast. Cancelling the launching job should also cancel the wait in the collector, because the deferred is parented to the context's `Job`.